The medication list shows wrong data after scrolling. When a row scrolls off and comes back for another drug, it can still show the earlier drug's shift state. It can also carry over a hidden divider, the old description and day text, and highlighted day cells the new drug never selected. Every row should show only its own drug's schedule, however the list was scrolled, so users are not misled about when to take a medicine.

In getView of UserDrugListAdapterAsync, the holder's model, isShift and shiftValue are set only in the branch that inflates a new row. When convertView is reused, the code just reads the Holder from getTag, so holder.model still points at whatever drug the view last showed. The comment above says so outright. Later code marks days from holder.model.selecteddays when isDaily or isWeekly is set, and its comment says days are only ever marked, never unmarked. A recycled row therefore keeps old highlights and old per-drug state.

I'll fix this in the reuse branch rather than skip recycling, since reuse is the point of the holder pattern. There I refresh holder.model from getItem(position) and copy isShift and shift_value from it. Then I put back what inflation sets up. line_one and day_lay become VISIBLE and shift_text_lay becomes GONE. rx_description and rx_occ_days are cleared. Each of the seven days_day cells goes back to the poket_text_secondary text color with a null background. After that, the marking loop only has to add highlights, so it can stay add-only. I'll change its comment to say a reused row was already unmarked, and update the comment at the top too. The defaults I restore should match what the layout and the inflation path produce, which I still need to check against the code that runs before the holder is stored with setTag.

A test should show a daily drug with some days selected, scroll so the row is reused for a drug with no days or with shift on, and check that no stale day highlights, description, hidden divider or shift state carry over.